The places-loading use case produces one-off events, such as errors or navigation signals, but nothing outside the class can subscribe to them. Follow-up actions it raises internally are also never handled. The screen needs to receive those events, and internal actions should be processed like user actions.

Right now `eventsRelay` is a private `PublishRelay`, and no public API hands it out. So whatever the handlers push into it goes nowhere. `bindActions` builds its handler streams only from the `actions` parameter, which means anything put into `actionsRelay` never reaches the `ofType` branches. I'll expose the events through `hide()` so consumers can read them without pushing into the relay. In `bindActions`, I merge `actions` with `actionsRelay` once, up front, and rebind the merged stream under the same name with `let`. That way every existing branch picks up both sources without my touching each one. The only cost is one extra closing brace at the end.

There are a few edge cases. `PublishRelay` does not replay, so a subscriber has to attach before actions flow or it misses earlier events. I also need to check where `actionsRelay` is fed, because a handler that emits an action which feeds back into itself could loop. A test should subscribe to the events stream, send an action and expect the event. A second test should push into `actionsRelay` and assert that the matching handler reacts.